Screens that observe the challenges list often don't update after the repository changes its cache: after a refresh, join, unlock, boost, popup removal or loading another page of completed challenges, the UI can keep showing stale sections. The challenges flow should publish every change to the cache as a distinct value that holds what the cache looked like at that moment. Separately, the "new completed challenges" indicator is judged only from the page just fetched. It should reflect the whole merged list of completed challenges the repository holds, so paging doesn't flip it wrongly.

Today `challengesFlow` is a `MutableStateFlow` created directly around `userChallenges`, the repository's `CopyOnWriteArrayList`. Every change edits that same list or the objects in it in place and then calls `challengesFlow.emit(userChallenges)`. The doc comment admits the flow holds the same instance and that collectors read it after in-place changes. The problem is how `StateFlow` treats values: it skips an emitted value that equals the current one. Here the value is the same object that was just changed, so it always equals itself. Collectors see the first value and then very likely nothing after it. No update reaches them through an emit, whatever changed.

The fix is to give the flow a snapshot instead of the live list. I'll start it with `userChallenges.toList()` and replace every emit with `emit(userChallenges.toList())`. A new list whose entries differ from the stored snapshot then compares unequal and reaches collectors, and a collector holding an older value never sees it change underneath. I'm keeping the `CopyOnWriteArrayList` as the working cache because the rest of the class mutates it in place. Rewriting every branch to build immutable lists would be a larger change for the same result. The doc comment needs rewording to describe the snapshot behaviour. The return values that pass `userChallenges` itself inside `Result.Success` stay as they are.

One case needs care. `toList()` is a shallow copy. Where a branch swaps a `UserChallenges` entry for a new object, the new snapshot differs from the old one and is delivered. But the unlock path calls `setIsLocked(false)` on a cached challenge, and the boost and missed-boost paths assign `boost` on an existing challenge. There the list holds the same element objects as the previous snapshot. Whether that counts as a new value depends on how `UserChallenges` and the challenge types define equality. If equality is by reference, or by fields shared with the old snapshot, those emits may still be skipped. I want to look at those model classes before calling this done, and I won't claim those paths are fixed until I have. The popup removal mutates a nested `popups` collection the same way, so it has the same question.

The second issue is in the completed-challenges paging. `updateNewCompletedChallengesFlow(completed)` runs before the merge, with a `UserChallenges` built from the fetched page only. For a later page that batch holds only older items, so the flag is judged on a fragment. I'll move the call after the merge and pass the cached COMPLETED entry, found with `firstOrNull` on `userChallengeType == UserChallengeType.COMPLETED`. That value is nullable, so I need to check that `updateNewCompletedChallengesFlow` accepts a null argument and handles it sensibly. If it doesn't, its signature changes here too. After a page merges, the cache should always hold a COMPLETED entry, so null is probably rare, but the type requires it to be handled. The existing comment about the flag is rewritten to match, and the method still returns only the fetched page.

Nothing else in the project should need to change. Callers only collect `challengesFlow` through its `List<UserChallenges>` type, which stays the same. Any code that cast the value back to the mutable list would break, and I should search for that.

Tests should collect `challengesFlow` and check that each action produces a new emission with the expected sections. Cases to cover: clearing a challenge type, refreshing the joined, calculating and suggested sections, refreshing open and upcoming, and loading page 0 and then page 1 of completed challenges. A test should also keep an earlier emitted value and assert it doesn't change after a later update. For the flag, load a second completed page and assert the result reflects the merged list, not just the second page. Unlock and boost tests should show whether those in-place changes are actually delivered.